The comparator that backs several list orderings (markers near the map centre, trips, footprints and a few others) relies on a UI utility class for plain value comparison. Comparing two values is a general job and should not depend on UI helpers. The distance helper it uses also does not say what unit it returns. The comparators should use the standard null-aware comparison instead, and the distance call should make its unit clear. Every ordering, including tie-breaks and descending cases, must stay exactly as it is, because users see these lists directly.

Today `CompositeComparator` switches on a mode, and its branches compare their own values with `AppUtils.compareValues`. Mode 0 sorts `MarkerSpec` items by `AppUtils.distance` from the centre of a `MapBounds`. Mode 1 and the footprint branches break delegate ties by descending id: they pass the second item's id first. Mode 2 sorts numbers ascending by `lookup.c`. The `q2.o_2` branch breaks ties by ascending `g`. None of this logic is wrong. The only issue is that a generic comparison lives in a UI utility class and is called from sorting code across the app. `KeyComparator` has the same dependency and gets the same treatment, which lets it drop its `AppUtils` import entirely.

I'll call the Kotlin standard library's `compareValues` through `kotlin.comparisons.ComparisonsKt`. It takes two nullable `Comparable`s and treats null as smaller than any non-null value. All the arguments here are boxed `Long`, `Integer` or `Double`, or whatever `lookup.c` returns, so the types fit without adapters. I'm choosing this over writing `Long.compare` and similar at each call site. Those primitive compares would unbox, so a null would throw, and they would need a different method for each type. A single generic call keeps every branch the same shape. I'll use the fully qualified name instead of an import, so it's clear at each call site where the comparison comes from. The file still needs `AppUtils` for the distance call, so its import stays.

For mode 0 I'll switch to `AppUtils.distanceInMeters`, whose name states the unit. The sort only depends on relative order, so a different unit would not matter as long as the function is monotonic in real distance. I still need to check that it takes the same argument order: centre lat, centre lng, marker lat, marker lng. Both calls must use the same function, or the two distances won't be comparable.

The main edge case is null handling. If the old `AppUtils.compareValues` treated null differently, for example putting it last or throwing, orderings with null values would quietly change. I need to read its body before replacing it. The other risk is argument order. The descending tie-breaks depend on passing second before first, so each call must keep its arguments exactly as they are now. After both comparators are converted, `AppUtils.compareValues` may have no callers left. I'll search for any and remove it only if there are none. The same goes for the old `distance` helper.

Tests should pin down each ordering. Markers should come out nearest to the centre first. Trips and footprints that tie in the delegate should come out with the higher id first. `q2.o_2` ties should be ascending by `g`. Mode 2 should be ascending by the looked-up value. In `KeyComparator`, mode 0 should put the longest string first, mode 2 the newest trip first, and modes 13 and 14 should agree. A case with a null value should confirm the null-first behaviour the new comparison gives.